The click listener bound to the check-cancel image in the MEC connect screen is named `backClickListener2`. That name says nothing about its role and reads like a copy of `backClickListener`. It should be renamed so the code is easier to follow, with no change in behaviour.

In `MECConnectActivity`, `imageViewCheckCancel` gets `backClickListener2`, while `imageViewCancel` and `imageViewBack` share `backClickListener`. The "2" suffix suggests a second variant of the back handler, but this listener exists only for the check-cancel view. Anyone reading the setup has to jump to its body to learn what it does. The purpose of this field is only partly visible here, so I'll confirm its `onClick` body before settling on a name. I'm choosing `checkCancelClickListener` because it matches the view it serves and follows the existing pattern where `connectClickListener` is named after its action.

This is a pure rename. The listener's body stays as is, and which view it is attached to stays the same. I need to update both the field declaration and the `setOnClickListener` call. I'll also search the project for other uses of `backClickListener2`, though it is probably only referenced here. There is no new behaviour to test. A manual tap on the check-cancel icon should act exactly as before.